Every toast shown through ToastHelper builds a fresh layout holder that wraps the previous one held in TaskHelper.netClient, so holders stack up with each toast. Repeated toasts should reuse one holder and still show the common toast layout.

Each time viewProviders runs, it builds a new TaggedHolder from the short_tv_base_common_toast_layout id, passing the current TaskHelper.netClient in as its second argument. It then stores that new holder back into TaskHelper.netClient and into the shared toaster's config. On the next call, the previous holder becomes the inner one of a new holder. This probably forms an ever-longer chain that keeps every earlier holder alive. I will keep the holder in a private field of ToastHelper, build it only the first time, and reuse it after that.

I still assign the holder to TaskHelper.netClient and to toaster.config before every toast. The toaster is shared, so other code may have replaced its config since the last call. One edge case: the cached holder keeps whatever netClient it wrapped on its first build. A later change to netClient by other code is not picked up, and I want to check that this is acceptable. A test should call show more than once and check two things: the same holder instance ends up in both netClient and config, and no nesting appears.